The list screen's generated-style binding class no longer matches the code around it. The refresh adapter and item-event forwarder callback interfaces have new names, the base binding exposes the list and the swipe-refresh container under different field names, and the screen state's LiveData getters have been reworked. Because of this the binding does not compile and the screen cannot be built. It should compile again and bind each view to the matching piece of screen state. The list's visible-range events should go to the state's selections target rather than to its owner.

Right now ListScreenBinding2 declares that it implements RefreshAdapter.OnRefreshListener and ItemEventForwarder.Callback. It reads this.recyclerView and this.swipeRefreshLayout from RefreshListBinding. In executeBindings it pulls LiveData from the view model through isProgressVisible, isErrorVisible, isRefreshing, getSubtitle, getTitle and isListVisible. onItemEvent sends the event to viewModel.getOwner(). All of these names refer to an API that has since been renamed or reshaped. The class is stale and does not build.

The cause is outside this file. The forwarder interfaces are now RefreshAdapter.Callback and ItemEventForwarder.ItemEventCallback, and the base binding's views are itemList and refreshLayout. LoadingScreenState exposes getLoadingMore, getEmpty, getProgress, getRetryClicks, getEmptyMessage and getErrorMessage, and it has a selections target where there used to be an owner. I plan to update every reference in place and leave the binding's structure alone. The dirty-flag masks (769, 772, 784, 800, 832, 896, 776, 512) and the local ids 0 to 7 are not tied to the names. Bit 256 for the view model and 512 for a full rebind stay the same, as does the order of listener attachment in the 512 branch. An adapter layer that maps old getter names onto new ones is another option. I reject it because it would keep a second vocabulary alive for no reason.

Each getter fills one slot, and the mask for that slot decides which view it drives. For example, the 784 slot feeds setSwipeRefreshing on refreshLayout, and the 896 slot feeds setVisibleFlag on itemList. So each new getter has to go into the slot whose view it is meant to drive. I take the pairing from the layout's binding expressions: loading-more goes to the progress bar, empty to the error view, progress to refreshing, retry clicks to the subtitle, the empty message to the title, and the error message to the list's visibility. Some of these pairings read oddly, for instance retry clicks feeding a subtitle and an error message feeding a visibility flag. I need to check them against the layout before trusting them rather than assume them. The local variable names such as subtitleData and listVisibleData keep their old meaning, so they become misleading. That is worth a later rename, but renaming them now would make the type fix harder to review.

onItemEvent receives the events that addVisibleRangeCallback produces, which are IntProgression ranges. They now go through ActionDispatcher.dispatch to getSelections(). I am rewriting the doc comment to say this plainly, because "list item events to the owner" no longer describes the behaviour. The null-view-model guard stays, so with no view model the event is still dropped. The setupList branch also keeps its existing behaviour: when the view model is null it submits null items.

Other files may need attention. Any code that casts this binding to the old interfaces, or reaches into recyclerView or swipeRefreshLayout on it, needs checking. The constructor still creates the three forwarders with source ids 1, 3 and 2. Their constructors probably take the new interface types now, so the implements clause has to match for those calls to compile. I also need to confirm that the onRefresh-style method this class overrides still has the same signature under RefreshAdapter.Callback.

A test should bind a LoadingScreenState with distinct values in each LiveData and check the result. The progress bar should follow loading-more, and the title and subtitle text should come from their new sources. refreshLayout's refreshing state should follow progress, and itemList's visibility should follow its slot. A second case should fire a visible-range event through the ItemEventForwarder and verify that it reaches the selections target. The same event with a null view model should reach nothing.